The extend-topic screen no longer builds against the current shape of its pieces. The index-complete view, the focal-point view and the extend-topic models (the investor recommend-stock type, the more-topic-question type and its entries, and the topic group) now use different parameter and field names. The top-level composable and its previews still use the old ones. The screen and its previews need to compile and render again, with the same behaviour as before. Each extend-topic variant should still show and dispatch the same things to the StockGuru action handler.

ExtendTopicView switches on the ExtendTopicType and hands each variant to a dedicated view. For the index-complete case it passes only the type's title, under a parameter named title. For the focal-point case it passes two lambdas. onSummary wraps the value into StockGuruUiAction.InventoryStockGuru.OnClickStockEventSignalSummary. onChangeShowStatus sends an action only when identification is non-null, and because only lambdas are forwarded, the focal-point view never learns about StockGuruUiAction. The previews build an Investor recommend-stock model with topicGroup holding a TopicGroup of title/description/type/subTitle. They also build a MoreTopicQuestion with topicInfoList entries that carry topicAnswer and typeNameWithUrl.

The receiving components and models have been renamed, so all of these call sites are now broken. This is purely a naming realignment on the caller's side. ExtendTopicIndexCompleteView takes summaryText. FocalPointExtendTopicView takes onClickSummary and onClickMoreSummary. The Investor type takes topic. TopicGroup is built from code, name, type and userInput. MoreTopicQuestion takes moreTopicInfoList, and each MoreTopicInfo takes topic and title. I could have added overloads or deprecated aliases on the components to keep the old names alive. That would leave two vocabularies for the same thing, and the sibling preview files are already moving to the new names. Updating the caller is the cleaner choice.

I keep every lambda body and the identification?.let guard exactly as they are, so the show-status click is still dropped when identification is null. I only rename the parameter it is bound to. The mapping deserves care in two places. First, the title string now lands in summaryText, which is probably what the index-complete view displays. Second, in the preview TopicGroup the old empty title/description/subTitle simply become empty code/name/userInput. Nothing in the preview relied on those values, so empty strings stay fine. The Investor preview still passes a TopicGroup under topic. The Expert previews elsewhere now pass a TopicAnswer there, so the parameter type probably differs between the two subclasses. I'd confirm that it compiles rather than assume.

Other callers of these renamed components and models probably need the same treatment. The more-topic-question view and recommend-stock view previews are already being updated, so I'd search for any remaining uses of the old names. A check worth having is that all previews in this file render. A compose test should also pin down two things: tapping the focal-point summary dispatches OnClickStockEventSignalSummary, and tapping "more summary" with a null identification dispatches nothing.